The mayday screen hardcodes the rescue hotline as the literal string "120" in two separate call paths. It also passes bare 0 as a color in two places where transparency is meant. Other screens have the same kind of magic numbers for walking speed and density. I want the rescue number defined in one shared place so it cannot drift between call sites. I also want the transparent colors to say what they mean. The behaviour should not change.

In MaydayFragment the emergency number reaches activityUtil.callPhone as a literal "120" in two places. One is the branch where there is no maydayId yet. The other is the popup handler that runs after a valid phone number is bound. Both are followed by sendMaydayRequest. If the number ever has to change, someone has to find both. I'll point both at a shared constant, Constants.RESCUE_TEL. Other fragments are moving their walking divisor of 150 into Constants.WALKING_SPEED, so the rescue number probably belongs in the same place. Constants.RESCUE_TEL must hold exactly "120" so the dialled number stays the same. I still need to check that the constant is a String, because callPhone takes one.

The two color zeros are popWindow.setBackgroundDrawable(new ColorDrawable(0)) and myLocationStyle.radiusFillColor(0). The comments next to them say they are meant to be fully transparent. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent clear. That needs an import of android.graphics.Color. I'm choosing the framework constant over a new local name because it already describes the value. The stroke width of 0 is a size, not a color, so I'm leaving it alone.

This is a pure refactor, so a test only needs to pin down the results. Both mayday call paths should still dial "120" and then send the mayday request. The popup background and the location radius fill should still have a color value of 0. A quick check of the constants' values in a unit test would catch any drift.